Several names in the player and dealer code say something other than what the values hold, and that makes saving, betting and pot splitting harder to follow. The second argument to the human player's save and load methods is called a bounty level, but it only picks which seat's set of keys to use. The parameter names of the human player's bet method do not describe its inputs. In the dealer's tie handling, a "sum" is really the largest bet, and a "winnings" field is really a player's own stake. Please give these accurate names. Behaviour and existing save data must not change.

In the human player class, savePlayer and loadPlayer take an int called bountyLevel and append it to every preference key after m_playerSlot and a short tag such as "pbtya" or "pnumwins". The comment says each slot and bounty level gets its own set of values. Nothing in these methods reads the value as a level. It only separates key sets, and the caller probably passes a seat or position index. The constructor's first argument is called repID and goes straight to super. The bet method's parameters are named allPlayersBet, minBet, firstRound and numPlayersLeft, which do not describe what the caller actually hands in.

Every one of these is a rename. I'll call the save and load argument pos and reword the comment to "slot + tag + pos", so each slot and seat has its own values. The constructor's first argument becomes id. The bet method's parameters become playerCash, m_raiseMult, firstHalf and numInGame, to match what the caller passes. The m_ prefix on m_raiseMult looks like a field name, so I need to check that the class or Player has no field by that name that the body expects to read. I also have to go through the rest of getBet and update every use of the old parameter names, because any I miss will stop the file compiling.

Saved data has to stay readable. The key strings are built from m_playerSlot, the literal tag and the integer, and none of that changes, only the Java name of the integer. The tags stay exactly as they are, and the defaults of false and 0 in loadPlayer stay too. The comment's warning still holds: changing a tag loses the old value. super.savePlayer and super.loadPlayer get the same value as before. The parent's parameter name should probably be renamed the same way for consistency, but that needs a look in Player.

The dealer has the same problem. In the tie loop, sumOwedToTiesR1 and sumOwedToTiesR2 are only ever replaced when a tied player's first-round or second-round final bet is larger. So they hold the maximum bet among the tied players, not a sum, and maxOwedToTiesR1 and maxOwedToTiesR2 say so. DealerDuo.m_winnings is filled with the tied player's ante plus both final bets. The inline comment already calls that the player's own stake. Later it is subtracted from the collected pot to leave the profit to share, and summed into sumAmountIn. Calling it m_stake, along with the constructor argument, stops it being confused with the local winnings variable it is taken away from. Every read of the field, including the one into amountPutIn, has to be renamed with it.

I'm not adding a helper or a named constant for the key format. That would be a separate refactor and could change the key layout by accident. The aim is only that a reader sees the right meaning, with the arithmetic, comparisons and key strings left exactly as they are.

To test this, I'd save a human player with non-zero stats for a given slot and position, then load them into a fresh instance and check every field comes back. I'd also load from preferences written before the rename and confirm the values still read, which shows the keys are unchanged. For the dealer, a tie between players with unequal first-round and second-round bets should pay out the same amounts as before. That covers both the maximum-bet capping and the return of each tied player's stake before the profit is split.